The period picker's button that selects the three-year chart is exposed under a five-year name, so every screen that wires or highlights it reads as if it handles a five-year period. The existing comments in the stock header and performance views have to explain that the "five-year" button actually requests "3y". That mismatch makes the period-button code easy to misread and easy to break when someone edits the highlighting logic. The button should be referred to by a name that matches the period it selects, with no change to how the picker looks or behaves.

Today SelectYearsView exposes a public fiveYStockButton, looked up from R.id.fivey_stock_button. In this view the comments say that button pairs with threeYStockText and requests "3y", and it starts highlighted to match the first fetch. Its click handler paints itself white and the others blue, and each of the other period handlers paints fiveYStockButton blue. StockHeaderView's bindPeriodButtons does the same wiring and sets period = "3y" in that button's listener. So the behaviour is consistent. Only the name is wrong, and the comments exist mainly to warn readers about it.

I'm renaming the field to threeYStockButton in SelectYearsView and updating every reference. In this view that means the initial white highlight, the button's own listener, and each sibling listener that resets it to blue. StockHeaderView needs the same treatment, including the bindPeriodButtons doc comment and the comment above the initial highlight. I'm rewording those comments so they no longer present the button as a five-year button that happens to select "3y".

The code also offers a fuller rename: change the layout id fivey_stock_button along with the field. I'm leaving the id alone for now. Renaming it means touching the layout XML, and anything else that resolves the id would need checking. The confusing part for most readers is the Java field, which is what the period-handling code uses. I still need to look for any other classes that reference the old field name, since it is public and the compiler will catch only the ones that are built. The mismatch between the field name and the id is awkward but harmless, and it is a candidate for a later cleanup.

Nothing here should change behaviour. The same drawables and text colours go to the same view, and the same period string is requested. The remark that a failed fetch leaves the previous period's data on the chart while the buttons have already switched still holds. A test, or a manual check, should pin down four things. The three-year button starts white with white 3y text. Tapping it highlights only that button. Tapping any other period button turns it blue. In the header view, tapping it still sets period to "3y" before loading. Beyond that, a clean build confirms no stale references remain.